The GMG menu screen, like the other menu and game screens, is full of bare integers whose meaning you have to look up. Anchors are passed as 3 and 17. Colour is set as 0. Key handling compares getGameAction results against 2, 5 and 8. Nobody reading or changing this code can tell at a glance which key or alignment is meant, and a typo would go unnoticed. I want these call sites to say what they mean, in the vocabulary MIDP and the project already use, while drawing and key behaviour stay exactly as they are today.

Right now GmgMenu paints the current item image with drawImage at 110, 88 and anchor 3, which the nearby comment explains as centring on the 220x176 screen. It sets the colour to 0 before drawing the scrolling description lines. Each line goes through Fonts.text.draw with anchor 17. In key handling it compares MainCanvas.instance.getGameAction(keyCode) against 8 to leave, 2 to step left and 5 to step right. All of these are correct, but they only read correctly if you remember the MIDP constant values.

The fix is to replace each literal with the named constant it already equals. In MIDP, 3 is VCENTER | HCENTER and 17 is TOP | HCENTER, both on Graphics. The game actions 2, 5 and 8 are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Colour 0 is black, and the project already has Palette.colorBlack, which SplashScreen uses alongside setColor, so I'll use that rather than writing 0x000000. Because the values are identical and these are compile-time constants, the compiled behaviour does not change.

I'm doing the same substitution in the sibling screens: GameState, OptionsMenu, Menu, SplashScreen and FrameScroller. Their switch statements on getGameAction get Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Their draws get the matching anchor combinations, including 20 as TOP | LEFT, 33 as BOTTOM | HCENTER and 40 as BOTTOM | RIGHT. Doing it everywhere at once keeps the codebase consistent, so no reader has to decode some files and not others.

I considered defining project-local constants, but the platform already names these, and Canvas and Graphics are the types these methods belong to. GmgMenu only imports Graphics today, so it needs an import of javax.microedition.lcdui.Canvas; GameState, OptionsMenu, Menu and FrameScroller need the same. Case labels in the switch statements stay legal because Canvas.UP and the rest are static final ints. One thing to confirm is that Palette.colorBlack really holds 0 and is a constant, not something reassigned at runtime. If it could change, this would stop being a pure rename. The existing mix of setColor(Palette.colorBlack) next to colour literals suggests it is the plain black value, but I'll check its definition.

There is little to test behaviourally, since nothing is meant to change. A sensible check is that on the emulator GmgMenu still centres the item image, still wraps left and right through itemDescs, and still leaves on fire, popping the screen stack or returning to the main menu when the stack is empty. Comparing screenshots of each touched screen before and after would pin down that the anchors are unchanged.